When fetching collection recipes fails, the loading indicator keeps spinning even though an error event goes out, so the screen looks stuck. Separately, deleting a recipe should always remove the recipe that was chosen, even if the pending-delete selection changes before the background work runs.

In onCollectionFetchError I log, wrap the throwable in a CollectionEventModel and post it to liveEvent, but nothing ever clears showLoading. The success path probably clears it, so a failed fetch leaves the spinner showing next to the error. Setting showLoading to false right after the log call in the error handler fixes this. It should go at the top, before the event is posted and the sort label is reset, so observers reacting to the error already see loading as finished.

In the delete path I guard against a null recipeIdToDelete, but the lambda passed to Completable.fromAction reads that field later on the io scheduler. If the field is cleared or reassigned in between, deleteRecipe could receive null or a different id. Copying it into a local before building the Completable captures the id that was checked. Tests should pin down that showLoading is false after a fetch error, and that a delete uses the original id even when recipeIdToDelete changes right after the call.